In the link-return flow of UnlockManager, the boolean holder given to LinkReturnObserver is named boolHolder, which says nothing about its job. Readers have to dig into the observer to understand it. It should have a name that states its purpose, with behaviour left exactly as it is.

Right now the method creates a Ref.BooleanRef, sets its element to true, and passes it to a new LinkReturnObserver. It also passes an ObjectRef holding that same observer, the activity, this, str, serviceNumber and callback. It then adds the observer to the activity's lifecycle before opening channelRule.url(). The flag is probably there so the observer ignores the next resume event, since the activity may still be resumed, or resume once, before the user actually leaves for the link. The name boolHolder hides that intent.

I'm renaming only the local variable to skipNextResume and updating its use in the constructor call. Initialisation, argument order, observerHolder and the resumed-state check stay the same. No other file needs to change. The parameter name inside LinkReturnObserver could use a matching look. Since this is a pure rename, no new test is needed. Existing coverage of the link-return path should pass unchanged.